When the floating player's starter service is destroyed, the overlay it added to the window stays on screen. Teardown tries to remove the wrong view: the web view, not the panel that was actually attached to the window manager. The floating window should go away cleanly when the service stops. The starter also still registers itself under the com.example.floatyoutubeplayer package, while the app now lives under com.jalrenix.floatyoutubeplayer. Its identifiers should match the real package.

In _service_destroy I fetch the window manager through getApplicationContext().getSystemService("window") and call removeView with _webview.getObject(). Judging by the startup test, the view handed to the window manager is probably _panel, which contains the web view. If so, the web view is only a child of that panel. Asking the window manager to remove a child it never added won't detach the overlay, and may throw. So the fix is to pass _panel.getObject() to removeView. That tears down the whole floating window, web view included, in one call. I don't want to detach the web view from the panel first or hide the panel instead, because the window manager only tracks the root view it was given. The test should pin down that after _service_destroy and a short run of the looper, the panel is no longer attached to a window (isAttachedToWindow is false).

Separately, the BA context is built with "com.example.floatyoutubeplayer" as the package name and "com.example.floatyoutubeplayer.starter" as the class name. The shell-mode CREATE event passes that same class string. Both need to change to the com.jalrenix namespace so they agree with the renamed package. The manifest and the other generated classes probably carry the old name too and still need checking, or runtime lookup by class name could fail.